The picture news list has two problems. The loaded articles seem to reach the list's data from the loading thread rather than the UI thread, which can break the ListView when it has not been told the data changed. Small pictures also show at their own size. Articles should reach the list only on the UI thread, together with a change notice. Each picture should be enlarged to the screen's width, at most 240dp high, so the list looks right on every device.

The fragment probably fills the adapter's backing list straight from its background load and only calls notifyDataSetChanged later, or not at all. Until then the ListView and the adapter disagree about the count, which Android treats as an error. The images are set from the downloaded bitmap as they are, so an 80 x 60 picture stays tiny. I want the loaded articles handed over and added on the main thread, in the same step as the notify. I also want the bitmap itself scaled to the display width, keeping its aspect ratio and capped at 240dp high. Setting a scale type on the ImageView would only stretch the drawing, so the row height and the bitmap would stay wrong.

The test has to pin down both points. While the main looper is not being run, I poll the adapter for about a second with plain sleeps and expect it to stay empty. After that, Wait.until should see two items, with "雪后城区美景" first. Wait.until probably runs the main looper, which I still need to check. For the picture, I build row 0's view, find R.id.one_img, and wait for a BitmapDrawable whose bitmap width equals displayMetrics.widthPixels. The existing check stays: opening again within 600 s is served from the cache without asking the server.